The case detail screen shows the wrong creation date and time whenever the device is not set to UTC, because the server's ISO timestamp, which ends in Z, is read as local time. The created date should be read as UTC so every user sees the correct moment.

Today the case detail date is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the default locale. The Z is quoted, so it is treated as plain text and not as a zone marker. With no time zone set on the format, the parser falls back to the device's default zone. The resulting Date is therefore shifted by the device's UTC offset before it is formatted for display. I could change the pattern to parse the Z as a zone designator, or move to java.time. The smallest fix that keeps the existing pattern and the try/parse flow is to set the format's time zone to UTC right after building it. That needs a TimeZone import. I also need to correct the comment that describes the old device-zone behaviour.

Only parsing changes. Whatever later formats the Date for display presumably still uses the local zone, which is what the user should see, though that part deserves a look. The locale handling stays as it is. Failed parses still go through the existing catch. A test should fix the default zone to something like UTC+9, parse a known string such as "2024-01-01T00:00:00.000Z", and check that the Date's epoch millis match that instant in UTC.